The blocking queue tracks interruptGet in two ways at once: a boolean flag that each get resets on entry and exit, and a counter. The flag adds nothing and makes it hard to tell which rule applies. Interruption should rest on one clear rule: every get() waiting when interruptGet is called returns null, and later calls are unaffected.

Right now get() clears m_interrupted, samples m_interruptCount, and waits while the list is empty, the flag is false and the count is unchanged. interruptGet sets the flag and increments the count together, so any interruptGet during a call changes the count anyway. The flag therefore never ends a wait that the count would not also end. Because each call resets it, one waiter can clear it before another wakes, so it cannot be relied on alone. get(long) also clears it without ever reading it. I am removing the field and every write to it, keeping the count check as the only condition. The related data request queue class is being reduced to the same count-only pattern, which keeps the two classes consistent.

The behaviour should not change. With several waiters, one interruptGet has to release all of them with null. A get() that starts after an earlier interruptGet must still block. get(long) keeps its single timed wait and ignores the count, as it does now. A test should cover both get() cases.